When several listeners watch DslSignaling update events, removing any one of them stops event delivery for all of them: the table-wide or per-object subscription is torn down while others still depend on it. A listener that unregisters itself from inside its event handler can also break dispatch. Removing a listener should only affect that listener, and the subscription should end only when nobody is listening anymore.

Right now the global removal method calls deregister("updateTableEvent") whenever filter is null, before it even removes the listener, so any remaining global listeners silently stop getting events. removeSpecificListenerFiltered is worse: it calls deregister(uuid, "updateTableEvent") unconditionally for an object that has listeners, whatever the filter, and then removes the one listener. The fix is to remove the listener first and deregister only when the set has become empty, keeping the existing filter == null condition on the global path. On the specific path I also drop the now-empty entry from specificObjectListeners, so a later add starts fresh rather than finding a stale empty set. The key passed to that remove is objUUID while the deregister uses uuid; given the comment that the map is keyed by the UUID's string form, I need to check that objUUID really is that string, or the entry will quietly stay behind.

Dispatch iterates globalListeners and the per-object set directly, so a handler that removes or adds a listener during handleEvent modifies the set mid-iteration and probably throws a ConcurrentModificationException. Iterating over a HashSet snapshot avoids that; the cost is that a listener removed during dispatch still receives the current event, which I think is acceptable. Tests should cover: two listeners, remove one, the other still gets events; removing the last one deregisters; and a self-removing listener doesn't break dispatch.